The bubble classes name the fields for total travel along x and y `velocityX` and `velocityY`. They are not velocities. They are the full offset a dot covers between its start point and its far point, scaled by `progress`. The Javadoc in `DotCircleView.Dot` even has to warn readers about this. The name misleads anyone who tunes or builds these dots, so it should say what the value really is. Behaviour must not change.

In `DotCircleView.Dot`, the centre is computed as `originX + velocityX * progress`, and the same for y. `progress` advances by `speed` each frame. So `velocityX`/`velocityY` are the total displacement, and the per-frame rate is `speed`. The constructor Javadoc already says they are "total travel distances, not distances per frame". The Chinese class comment also calls them 移动距离 (movement distance). The name is the only thing out of step.

I will rename the field, the constructor parameter and the comments to `distanceX`/`distanceY`. I prefer that to keeping the name and adding more caveats, because the comment exists only to excuse the name. Although `Dot` is public with a public constructor, callers that pass arguments by position still compile. Only the parameter names change, and Java has no named arguments.

`BubbleSprite` and `BubbleParticle` share the same pattern and the same misleading name. Both keep a `step` field and compute `originX + velocityX * progress`, so they get the same rename. That includes the worked example comment in `BubbleSprite` (origin 1050, offset -100, progress 0.5 gives 1000). I still need to search for any other references to these names. There is no behavioural change to test. A simple check that a dot at progress 0.5 draws halfway along its offset would pin down the meaning the new name asserts.